When an address-book search is answered from the saved contacts, the result list still shows the "load more" footer even though nothing more can load. Saving an online result should also refresh only the people in the saved directory, leaving each saved department's own row intact. Tests should hold both behaviours.

The search fragment fills `contactAdapter` from `table.searchEmployees(queryCriteria)` but leaves paging open, so the footer stays attached to a complete local list. The fix is to mark paging finished (`noMoreData`) and remove `footerView` when a footer is present. The no-data branch in the other search fragment needs the same treatment. Removing the footer only when `getFooterViewsCount()` is above 0 avoids touching a list that never had one. In the test, after "sam 0" returns nine local matches, I assert that `page.listView.getFooterViewsCount()` is 0.

The second concern is the saved directory. When the online department result arrives, writing it back probably replaces or merges rows too broadly, so one saved department could overwrite another. I want the refresh to touch employee people only. The test pins this down by searching a fresh `ContactTable(main, 4)` for "sales dept" and for "support dept", and expecting exactly one row each.